On the 商务 home tab, tapping the 管家 (butler) entry does nothing, so users cannot reach the butler screen or its membership price from the business home page. The tap should open the butler page the same way the other shortcut entries open their pages.

BusinessHomeFragment has a click handler that switches on view ids. R.id.zhaopin opens FindJobActivity with the shared bundle, and R.id.business_grid puts the tapped item's id into the bundle before navigating. R.id.guanjia has no case, so a tap on it falls through and nothing happens. The butler screen already exists as ButlerActivity in the payFees package. All it needs is the import and a new case that calls startActivity(ButlerActivity.class, bundle). I'm using the same helper and bundle as the neighbouring cases so this entry behaves like the others. I still need to check whether ButlerActivity expects any extras from that bundle.

For testing, the Robolectric business-home test should tap "管家" on the main screen and assert that a ButlerActivity opens. It should then wait for the membership price text, "（ ￥ 999 ）", to appear. That proves the navigation works and that the page loads its data.